The static boolean on BasicActivity that WebMainActivity uses to tell the editor a session came from the enhance-plus route is called `pendingFlag`. The name says nothing about what it means, so anyone reading the tile-routing code or the editor's onCreate has to trace every write to learn that it marks "arrived via enhance-plus". The field should get a name that states its meaning, with identical behaviour: only the enhance-plus route sets it true, every other route clears it, and onCreate still consumes it once.

In WebMainActivity's tile-routing branch, each route writes `BasicActivity.pendingFlag`. The enhance route, AI enhance, AI colorize and smoothen all set it to false. Only the enhance-plus branch sets it to true before it starts IntermediatePage_Enhance_plus. BasicActivity declares the field as a public static boolean. Its doc comment says onCreate clears it after reading it, and onCreate does check it and reset it to false. The only problem is the name. "pendingFlag" hides the single fact the field carries, and even the comment here has to explain it as "only the enhance-plus route sets pendingFlag to true".

I'm renaming it to `fromEnhancePlus` and not adding new state, such as an intent extra or an enum of origin routes. Other code might suggest those, but they would change how the value travels between activities. This task is a naming change only. Every assignment keeps the same value in the same order relative to the other flag resets and the startActivity calls. I also update the inline comment so it uses the new name.

Because the field is public and static, every reference has to move together. In BasicActivity that means the declaration, the empty check in the click listener, and the check-and-clear in onCreate. The existing test in WebMainActivityTest asserts the flag equals `tiles[i] == R.id.iv_enhanceplus` for each tile, so it must use the new name. That test is also what pins the behaviour: true only for the enhance-plus tile and false for every other tile. Other files probably reference the field too, so I'll search the project for any remaining `pendingFlag` before I finish.